The `setTheme` helpers in the inspections and expenses fragments use cryptic one-letter names (`a`, `v`, `rl`) for the activity, the root view and the themed layout. Rename them to descriptive names so the theming code reads clearly and matches across fragments. Behaviour must not change.

Today `setTheme` in `InspeccionesFragment` takes `activity` and `v`. It looks up the `rlTheme` RelativeLayout into a local `rl` and initialises `ThemeUtil`. If the theme name is non-empty, it paints the layout with the `color1` colour code. `GastosFragment` has the same helper but calls the parameters `a` and `v`, and it does the lookup inside the condition. Nothing is broken. The short names just make the method harder to scan, and the two copies disagree on naming.

I am keeping this to a pure rename: `view` for the root view and `rlTheme` for the local, matching the resource id, plus `activity` in `GastosFragment`. I could pull the shared logic into `VespaFragment` or a utility, since the two bodies nearly match. But that changes structure, and the lookup order differs slightly, so I'll leave it for a separate step. Other fragments probably have the same helper and could get the same treatment later. No test is needed beyond confirming both fragments still compile and the themed background still appears.